When a marker is animated to a new location without a user ID, it can end up short of the target, because its last frame may land before the destination. Only user-tied moves currently snap to the exact final point. Every marker move should end exactly on the requested position, and a test should cover the plain, user-less case.

In MarkerAnimation, the completion branch calls marker.setPosition(finalPosition) only inside the check that userID is not empty, together with the pulse setup. A plain move with no user therefore keeps whatever the last interpolated frame produced. That frame can stop short of the target, even though the comment says the marker snaps to the exact final position. A related problem sits in the rotation runnable. It feeds elapsed/duration straight to the interpolator without a cap, so a late frame can push t past 1 and overshoot. I plan to move the setPosition call ahead of the userID check, so every move snaps, and leave only the pulse calls gated on a user. I will also clamp the fraction with Math.min(1f, …). While I'm in this code, I'll read the weak callback reference into a local once, so a clear between the null check and the call can't bite.

For the test in ExampleActivityTest, I will build a bare Marker at MAJESTIC and call MarkerAnimation.animateMarker toward MIDWAY with no user. After idling for 100 ms, I will assert the position equals MIDWAY exactly. That pins down the snap for the user-less path, next to the existing user-tied assertion.